Two problems in the web page screen. First, after a page sets a right-hand menu more than once, or sets an image button with a callback before setting a menu, tapping a menu entry runs the wrong script: an older entry's script, or the current script wrapped as an argument to a stale callback. Each entry should run exactly the script the page gave for it. Second, a photo taken with the camera or face capture should upload and call back into the page that asked for it, including pages hosted on the home screen.

Right now, when a menu item is tapped, WebViewActivity reads menuParams[item.itemId - 2]. Ids 0 and 1 are close and refresh. If rightBtnModel has a non-empty callback, the param is quoted and passed to that callback. menuParams appears to keep entries from earlier setNavRightBtn calls, while menuTitles is rebuilt, so a fixed offset of 2 points at old scripts once a second menu is set. The callback wrapping is also wrong. rightBtnModel can still hold the callback from an earlier imageBtn call such as "addCase". A menu entry's webString is already a complete script, like shareTask(9), so it should run as given. The current menu's params sit at the end of menuParams. I'll index from the end with menuParams.size - menuTitles.size + itemId and pass that straight to evaluate. That also drops the JSONObject import. I prefer this to clearing menuParams on every call, because I haven't checked where else that list is read.

For the camera, WebViewActivity uploads into its own webView, and HomeActivity doesn't handle REQUEST_CAMERA or REQUEST_FACE at all. I'll record the requesting X5WebView next to lastPhotoPath and lastWebModel in openCameraCallback. Both activities can then hand off to one shared result handler that uploads to that page. The RESULT_OK and null checks stay as they are.

Tests should cover the reported sequence: a two-item menu, then an image button with the callback "addCase", then a one-item menu with webString1 "shareTask(9)". Tapping that item must evaluate shareTask(9) alone. A camera result delivered to HomeActivity should upload to the page that started the capture.